The MQTT connection service has several robustness problems that surface as crashes, battery drain and leaks. If handling an incoming MQTT message throws, the partial wake lock taken in messageArrived is never released and the device is kept awake. Messages whose action type is missing crash the public and private topic handlers with a null dereference. The pending-message list is touched from timer and MQTT callback threads without any guarding. The unread-count timer keeps running after the service is destroyed. The service should release its resources reliably and tolerate these inputs without crashing.

Right now messageArrived gets a PARTIAL_WAKE_LOCK from the PowerManager, acquires it, and then does all of its work: it converts the message to a string, logs it, parses it and dispatches it. The matching wl.release() is the last statement of the method. If anything in that work throws, such as a parse failure, a database error or a null field, the release never happens. A partial wake lock that is never released keeps the CPU on indefinitely. That is the most serious of the problems. I will wrap everything after acquire() in a try block and release the lock in a finally block. I am not adding a timeout to acquire(). That would only limit the damage, and callers would still see the lock leak until the timeout ran out. A finally block makes the release deterministic on every exit path.

In the public and private topic message handlers, the code branches on actionType with calls like actionType.equals(MessageActionType.PLAY_VIDEO). actionType comes from the server payload, so a message with no action type gives a NullPointerException. I will flip the comparisons so the constant is the receiver: MessageActionType.PLAY_VIDEO.equals(actionType), and the same for VIEW_DETAIL, SPECIAL_PAGE and OPEN_PAGE. A null actionType then simply matches none of the branches, and the message is still stored without action args. I have to make this change in both the public and the private handler, because their code is duplicated. The item is still constructed with actionType passed through. Whatever consumes it later probably needs a look to see whether it handles null.

mPendingMessageList is a plain ArrayList. From its name and the timer tasks around it, it is probably added to from the MQTT callback thread and drained from a Timer or reconnection thread. Unsynchronized ArrayList access across threads can corrupt its state or throw. The smallest fix is to wrap it with Collections.synchronizedList. That makes each individual call atomic, so I need to import Collections. A compound operation, meaning iterating the list or a check-then-remove, still needs an explicit synchronized block on the list. I should look over the places that iterate it and confirm they lock on it. If they do not, the wrapper alone will not prevent a ConcurrentModificationException during iteration.

In onDestroy the service unregisters the network receiver and closes the DB. It never touches mUpdateUnreadMsgNumTimer. A java.util.Timer owns a non-daemon thread that keeps running UpdateUnreadMsgNumTask after the service is gone. That task may then touch mDBProvider after closeDB(). So after the receiver cleanup and before the DB is closed, I will cancel the timer and null the field. The order matters: the timer should stop before the provider it may use is closed. Nulling the field also lets any code that recreates the timer see that it is gone.

I am deliberately keeping these changes narrow. I am not restructuring messageArrived's body. I am also not swapping Timer for a Handler or an executor. That would be a larger change, and the current fields and tasks depend on Timer semantics.

Tests should check four things. First, when message handling throws, the wake lock still ends up released. Second, a public or a private topic message with a null action type is processed without throwing and gets no action args. Third, after onDestroy the unread-count task no longer fires. Fourth, concurrent adds and drains of the pending list do not corrupt it.